The new-product form's tests cover only one path: creating a product from scratch and publishing it. Two behaviours of the same form have no tests. One is that a name the store already sells gets cleared, with a toast. The other is that a product still under audit can be reopened, edited and republished. Either could break without anyone noticing. Add tests for both. The duplicate-name test should check the message and the request sent to the server. The edit test should check the request is tied to the audited product's own station and audit id, not the saved store.

The test class has one case, fillsAndPublishesANewProduct. It saves a login and starts the mock server for the endpoints that flow uses. It writes a StoreInfo for 11001 "朝阳门店" into "key_store_info" and drives NewProductActivity with skuType 1 through brand search, category, image pick, specs and publish. The class comment describes only that path. The two other behaviours I care about are the duplicate-name check and editing an audited product, and nothing guards either of them.

Both new cases need the same store setup, because starting the mock server clears the saved store. The store must be written after MockNet.start, as the existing test already does. I'll pull that into a private static saveStore() and call it from all three tests instead of copying four lines into each. I'll also extend the class comment to mention the two new scenarios.

For the duplicate name, I start the server with auditgetStationInfo and auditCheckProductSkuName and open the form with a bare intent. I wait until guige_layout has one child so I know initialisation has finished. Then I set "可乐" in name_value and call the field's focus listener directly with hasFocus false. That directly triggers the name check without relying on Robolectric focus handling. I wait for the text to be emptied, then assert the toast "门店存在此商品". I also assert that the request body carries skuName "可乐" and skuType 0. No skuType extra is passed here, so 0 is presumably the default. Pinning that down catches a regression in how the default type is read.

For editing, I build an AppOnlineProductHostDTO with auditId 77 and a different station, 11002 "望京门店", on purpose. The product also gets a name, brand, image, category (C2 / 饮料), and one OnlineProductSpecInfoDTO with upc, a weight of 500 in unit 1, unifyPrice 990 and stock 3. I pass it as the "productAuditInfo" extra. The server is started with auditgetStationInfo and issueModifyProduct, and saveStore still writes 11001.

The test should prove that the activity uses the audited product's station and not the saved store. The station-info request must contain stationId 11002, and so must the final modify request. Prefilling is checked through the name, the category text and the price shown as "9.90", which pins the cents-to-yuan formatting.

I then change the price to "10.5" and tap finishBtn, and wait for the activity to finish. The result code must be 8988, the toast must read "修改商品成功", and the modify body must contain auditId 77, stationId 11002 and unifyPrice 1050. That covers the conversion back to cents. One edge case is that "10.5" has a single decimal place, so it also exercises parsing of a short fraction. The test needs the fixtures named "NewProductActivityTest" for auditCheckProductSkuName and issueModifyProduct under the mock server. Those probably need adding or at least a look alongside this. The auditCheckProductSkuName response has to report a duplicate, and issueModifyProduct has to succeed.